When the message centre's poll brings a "demandGoodNotice" (a new purchase demand), nothing shows it to the user. The demand has to be noticed some other way, so a buyer looking at messages can miss a fresh demand entirely. The demand prompt should pop up over whatever screen is in front. It shows the demand's text and how many people want it. Its "去看看" button opens that demand's detail page. A regression test should cover this path from the poll through to the detail screen.

Today the poll result comes back as a NewMessageBean, which MainActivity does not subscribe to. Each entry carries only a type, a session id and a message id, so a demand notice has no payload to show. PopTakeOrder already exists, and MainActivity already keeps a PopTakeOrderPopup field. Nothing ties a polled demandGoodNotice to that popup, though. The fix has three parts. Give NewMessageDTO a content string. Add a main-thread EventBus subscriber in MainActivity that looks for demandGoodNotice entries. Parse each one's content into a DemandPopBean with Gson, then show PopTakeOrder on MyApplication's current activity. I use the current activity rather than MainActivity itself because the user is probably on ChatMessageActivity when the poll fires, and the prompt should appear there. A poll that returns several notices shows one popup per notice, and the field only keeps the last one. I accept that for now.

The test goes in MessagesTest. It stubs getNewMessage with a single demandGoodNotice whose content has demandId D7, a thumb, demandGoodCount 3 and the text 求购茶具. It stubs getMessagePolling to return "1" so a poll happens. It launches MainActivity so the subscriber is registered. It then builds ChatMessageActivity through an ActivityController, so that screen is the current activity. It waits until tvGoSrdz appears in that activity's window.

After the popup is up, I switch the polling stub to a 504 failure so later polls don't stack more popups. The test checks that tvDetail shows the demand text and tvPropleNumber shows "3". It clicks tvGoSrdz and checks that the next started intent targets SrdzDetailActivity with id "D7". Finally it destroys the controller so the extra activity doesn't leak into other tests.